On the trade detail screen with the change (零钱), 马蹄 and 嘀卡 tabs, pulling to refresh while that tab is still loading leaves the list in a bad state. The list is emptied and its position is reset to the start, but no new request goes out. The request already running, which may be a load-more from further down, then fills the now-empty list with the wrong page and moves the position on from there. Switching tabs and refreshing right away can also start a second request for the same data, which duplicates rows. A refresh during a load should leave the current list and position as they are.

Each tab has a `balanceLoading`, `mtLoading` or `cardLoading` flag. The pull-to-refresh handler checks that flag before sending a request. The trouble is what it does before the check. For the tab in question it always resets `balanceLastId`/`mtLastId`/`cardLastId` to "0", replaces the list with a new empty ArrayList, and builds and sets a new `TradeDetailAdapter`. Only after that does it decide whether to load. So a refresh during an in-flight request throws away the rows and the cursor. The running request is probably a load-more built on the old cursor, so its page lands in a fresh list as if it were page one. The comment there even describes this ("the running request fills the new list"). That is the bug, not a feature.

The tab-switch paths have a second gap. The delayed runnables call `loadBalanceList(false,true)`, `loadMtList(false,true)` and `loadCardList(true)` without raising the flag. A refresh that arrives during that first load therefore sees the flag as false and starts a parallel request into the same list.

My fix moves the reset of cursor, list and adapter inside the `!xLoading` branch, and sets the flag in each tab-switch runnable before it calls the loader. A refresh during a load then touches nothing. The request already running will call whatever stops the refresh and load-more animations when it returns. I considered two other options: cancelling the in-flight request, or tagging responses with a generation counter so stale ones are dropped. Both need changes inside the loaders and the network layer, and skipping the refresh is enough here. `MyAccountActivity` gets the same treatment, with `pageIndex=1` moved under `!isLoading`.

This only works if every completion path of the three loaders clears its flag and stops the XListView animations, including failure and empty responses. If any path misses that, refresh stays locked after one error. I still need to check those callbacks. One more edge case: if the flag is left raised by an earlier tab's load that is still running, the user's refresh is silently swallowed. That is acceptable as long as the flag does clear.

A test should cover three cases. First, a refresh while a load-more is in flight must leave the list contents and `lastId` unchanged and send no extra request. Second, switching tabs and refreshing at once must produce exactly one request. Third, once the request finishes, either successfully or with an error, a refresh must again reset to "0" and reload.